DialogBookService and several other services each carry their own hand-written listener list, add/remove methods and dispatch loop. These copies can drift apart as they change. Each service should handle its listeners the same way, through one shared implementation, while callers see no difference.

Right now DialogBookService keeps a CopyOnWriteArrayList of ChangeListener. Its addListener skips a listener already in the list, removeListener drops one, and notifyChanged loops over the list calling onChanged(source, bookId). ReadTaskManager, ShelfApiService, RankingServiceImpl, UpdateServiceImpl and TasteManager repeat the same pattern, with small differences: UpdateServiceImpl and TasteManager also ignore a null listener, and this class does not. I'll make each class extend the existing generic ObservableBase and send each event through notifyListeners with a lambda. I prefer that to a list helper held as a field, because the base's public addListener and removeListener can also satisfy interfaces such as UpdateService and StoreService, which declare those methods.

Callers' add and remove calls must keep compiling. I still need to check that the base skips duplicates, copes with a listener removing itself during dispatch as the copy-on-write list did, and how it treats null. Tests should check four things: adding the same listener twice gives one callback; onChanged gets the right source and bookId; a removed listener is not called; and removing a listener inside a callback does not break dispatch.